On the send-intelligence screen a user can type a title, content and intro, but tapping the publish button does nothing. The typed text never reaches the screen's view model, and the button is not connected to the screen's publish action. Users therefore cannot publish a tip from a match page at all. The wanted behaviour: whatever is typed into the three inputs is kept in the view model as the user types, and tapping publish runs the screen's publish step. A free tip on a match that has not started should then be sent to the server with the typed title.

Today the binding class for activity_send_intelligence only maps views by id and binds one thing: when dirty bit 0x3 is set and an activity is present, it hands activity.getAdapter() to the image RecyclerView, sendInetlligenceImgsRcycle. Nothing watches sendInetlligenceTitleEv, sendInetlligenceContentEv or sendInetlligenceInfoEv. The publish TextView is not bound either. mapBindings is called with 33, so the view at index 33, the publish button, is never part of the bindings array. That explains the symptom: the view model's inputTitle, inputContent and inputInfo stay unset, and eventPublish() is never reached.

I want to fix this inside the binding instead of wiring listeners by hand in SendIntelligenceActivity. The class already has the shape of the data binding compiler's output, and the other screens put their clicks and two-way inputs there, so the activity keeps filling views itself and the binding carries the events. For the inputs I add three InverseBindingListeners. Each one reads the current text with TextViewBindingAdapter.getTextString and sets it on the matching LiveData: getInputTitle(), getInputContent() or getInputInfo(). They are registered through TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. The write-back runs in one direction only. The binding does not push view-model values into the EditTexts, because the screen fills its views itself.

For the button, mapBindings has to cover 34 views so that bindings[33] can be kept as mboundView33, with its tag cleared like mboundView0. The class then implements the generated ViewClickConsumer.Listener. In the constructor I build one consumer with source id 1, and under dirty bit 0x2 I attach it through ViewBindingKt.setOnClickEvent with a null Long. The Long is probably a debounce interval, and null likely means the library default, so I should check that. _internalCallbackAccept dispatches id 1 to activity.eventPublish(). The field is declared with the rhine ViewClickConsumer type but constructed from the generated callback class, so I need to confirm that the generated class is assignable to that type.

Edge cases. Every listener reads mActivity at the moment the event fires, not at bind time. That means they work even if setActivity happens after the first bind, and they do not need rebinding when the activity changes. With a null activity a text change or click simply does nothing, and with an activity whose getViewModel() returns null a text change does nothing; a click still calls eventPublish(). I register the watchers and the click only under dirty bit 0x2 and not 0x3, so they are not reattached every time the adapter rebinds. I still need to confirm that 0x2 is the bit set by invalidateAll and not the activity-variable bit, because otherwise the listeners might never be set. The class comment should also be updated to say what is bound now.

Beyond this file, the view model has to expose inputTitle, inputContent and inputInfo as settable LiveData, and the activity has to expose eventPublish() and getViewModel(). Both need a look. The layout must also give the publish TextView a position that ends up as index 33.

A Robolectric test should cover the whole path a user takes. It should log in as user 1001, open match 9001 and wait until the match allows sending intelligence. Then it taps the "发布情报" entry, waits for the personal info to load, types a title and content into the two EditTexts and taps "发布". It should then assert that an info_publish request reaches the server with the typed title, matchId 9001 and infoType free. That checks the inverse listeners and the click dispatch together, end to end.